The activities that look up their views still cast every findViewById result by hand, for example wrapping the RecyclerView, EditText, TextView and ImageView lookups in the message screen in explicit casts. These casts add nothing, clutter the setup code and trigger redundant-cast warnings. In the same screen, the message being sent is held in a variable named obj, which says nothing about what it is. I want the view lookups written without the redundant casts and that local given a meaningful name. Behaviour must stay exactly the same. The goal is only to make the code easier to read and the warnings go away.

In onCreate, MessageActivity assigns each view field (lvListMessage, txtmsg, iconAcc, iconBmr, imgCha, descrip, txt_etatCh) from findViewById through an explicit cast to the field's type. findViewById is generic over the View subtype, probably because the project compiles against a recent enough SDK. The return type is therefore inferred from the assignment target, and the casts are redundant. I am dropping them rather than suppressing the warning. Every one of these calls is a direct assignment to a field of a concrete View type, so inference has a target and nothing else needs to change. A cast is only needed where the result is used inside an expression with no target type, and none of these calls do that. The runtime check is the same either way: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment.

In the send path, the Messagechambre is built in a local called obj. It gets a Chambre that carries only the room number, the text from txtmsg and an AccessControl holding userName. Then a worker thread captures it and passes it to GouvernanteWS.addmessagechambre. I am renaming it to message. It is assigned once, so it stays effectively final and the anonymous Runnable can still capture it. I still need to check that no other local, parameter or field access in that method already uses the name message, because that would either clash or shadow it. The same cast cleanup belongs in the other activities that use this pattern (ObjetsTrouvesActivity, CheckListActivity and the list and detail screens), along with similar naming fixes such as the onItemSelected parameters.

Nothing functional changes, so the main check is that the project builds cleanly and the screen still opens and sends. If I add a test, it should confirm that sending a message still hands addmessagechambre an object with the current room number, the typed text and the user name.